In the ad module's parameter parser, the local variable holding the key of each "key:value" pair is misspelled as "frist". This makes the code harder to read and search. It should be spelled correctly. Parsing and logging should behave exactly as they do now.

The parser splits the parameter string on ";". It then splits each piece on ":" and trims both halves into locals named frist and second. The key is compared against "type", "rewardType", "showtypevalue" and "showTishiValue" to set the matching field. The pair is also logged under TAG plus "modules parserParam 2". The problem is only the typo in the local's name. It is purely cosmetic, but it shows up in every comparison and in the log call.

I'll rename it to first everywhere it is used inside this loop. Since it is a method-local variable, nothing outside the method can reference it, so no other code needs touching. I'm deliberately not changing the key strings, the log text, or the field assignments, even though "showtypevalue" and "showTishiValue" use inconsistent casing. Those strings are part of the input format, and callers probably depend on them. No new test is really needed. A check that feeds a parameter string and asserts showType, rewardType, showTypeValue and showTishiValue would confirm the behavior is unchanged.